The request-building helpers are scattered: login, account and reporting code import the parameter signer and the nonce helper from different packages, and the same device/language and OS/version-code steps go by different method names depending on the caller. I want one shared signer and one nonce helper that every request path uses, with names that say what they add. Duplicate copies drift apart, and a login request built differently from the others is easy to miss.

LoginTask builds its login map by calling ParamSigner.putDeviceInfo for "did" and "lang" and ParamSigner.putOsInfo for "osid" and "code", importing ParamSigner from app.sign and NonceUtil from app.util. EventReporter already imports ParamSigner from the signing package, but it uses putParam for the same OS/code step, and SdkCore uses putParam as well. So one operation has two names, and there are probably two signer classes that could drift. I am keeping the single signing.ParamSigner and a util.NonceUtil. Its two helpers become putDeviceAndLang and putOsAndCode, because names like putParam or putDeviceInfo hide the fact that each helper writes two keys. I am not keeping app.sign alive as a forwarding copy, since that would keep the split going.

Here in LoginTask only the imports and the two call names change. The arguments, the keys and the order of the map entries stay the same. AccountApi needs the same edits, and EventReporter and SdkCore move from createNonce and beginSignString to generate and putTimeAndNonce. Any other caller of the old names still needs a look. A test should check that the login map still carries did, lang, osid "1" and code, and that the signed string for a fixed time and nonce is the same as before.